The book pages pick sounds and fade directions with bare integers: playSound(7) on the last page, 3, 2 and 4 on others, 0 on the title page, and 0 or 1 for the alpha loop direction. Nobody reading a page can tell which sound plays or whether an element fades up or down without looking elsewhere. The pages should name the sound and the direction they mean, with behaviour unchanged, so they are easier to read and maintain.

Today each page's RunGameTouchEvent calls playSound with a raw index. This page, for example, plays 7 when the smile is revealed. Init passes 0 or 1 to SetnAnimationLoopUpOrDown_alpha. The comments repeat the numbers ("plays sound 7", "playSound(4)"), so they go stale as soon as the sound table changes. The real meaning of these numbers lives in the sound manager and in Sprite2D. I will give them names there: CSoundManager gets SOUNDNR_ENDE, SOUNDNR_INTRO, SOUNDNR_SEITE3 and so on, and Sprite2D gets NUP and NDOWN. Each page then imports those classes and refers to the names. CSeite1 already imports CSoundManager, so it only needs Sprite2D. I prefer this to a local constant per page or an enum. It keeps the existing int-based signatures and puts each meaning in one place, next to the code that interprets it.

The risk is a silent value change. NUP has to stay 0 and NDOWN 1, and each SOUNDNR_ constant has to equal the index it replaces: 7 for the end sound, 0 for the intro, 2, 3 and 4 for pages 3, 6 and 8. The other pages not touched here probably need the same treatment, which I still need to check. The comments should describe the sound instead of naming its number. A test can assert the constant values and check that a first touch on this page still calls playSound with the same index as before.